The park-cat configuration screen drives the Bluetooth device list using its own names: Bluetooth enabled or disabled, a device found, disconnected, views attached, a device selected, a message received, and requests to enable Bluetooth and start or cancel discovery. The Bluetooth list view contract doesn't accept these names, so that screen can't build against it. The contract should accept them without breaking existing callers or the pages they show.

Today BluetoothView describes pages and steps in its own terms. showStartPage, showBtDisabled, addDevice, finishSearch and bindViews cover the pages. onDeviceClick, showDevice, openBluetooth, startSearch and stopSearch cover the steps, and the abstract BluetoothViewImpl doesn't override them. The park-cat screen speaks different names, so the calls don't line up. Renaming the existing methods would break every current caller and implementer. So I'll keep them and add the park-cat names next to them. The page names become default methods that forward straight to the existing pages, because no implementer should have to repeat that mapping. The step names become abstract methods: onDeviceSelected, onMsgReceived, requestEnableBluetooth, startDiscovery and cancelDiscovery. BluetoothViewImpl's overrides of the old step methods then forward to them, so the real work lives under the new names.

The catch is that every concrete subclass of BluetoothViewImpl must now implement the five new abstract methods. I need to go through each one. If a subclass already overrides onDeviceClick and the rest directly, it keeps that behaviour, but it still has to supply the new methods. A subclass that implements, say, onDeviceSelected by calling onDeviceClick would recurse without end, so I'll check for that. The interface defaults also need a Java 8 language level, which the build probably has, but I'll confirm it. A test should pin down that each park-cat page name lands on its matching existing page: onBluetoothEnabled on showStartPage, onBluetoothDisabled on showBtDisabled, and so on. It should also check that on a BluetoothViewImpl, onDeviceClick, showDevice, openBluetooth, startSearch and stopSearch each reach exactly one call of the new step method.